Looking up trophies for a player who has never collected any breaks. The trophy count and the trophy list both fail instead of answering. Such a player should get a count of 0 and an empty list wherever these lookups are used, not only from the placeholder.

Right now getTrophyAmount and getPlayersTrophies both call getConfigurationSection on "players." + player and use the result directly. When the player has no entry, that section is missing, so the call on it fails. It is probably a null returned by the config API. The placeholder avoids this by checking isSet on the database before it calls getTrophyAmount, and returning "0" itself. Any other caller has no such check, so the protection exists in only one place.

I'll put the isSet check inside HeadData instead. getTrophyAmount returns 0 and getPlayersTrophies returns an empty list when the path is unset. With that in place, the duplicate check and the Config and Data imports in Placeholders can go. Other callers of these methods should still get a look to see whether they have guards of their own that are now redundant. Tests should cover an unknown player, which should give 0 and an empty list. They should also cover a player with targets, for example counts of 2 and 3 giving 5.